The snapping layout manager's setters have one-letter names: `b` for one setting, and an overloaded `a` that takes either a snap type, an interpolator or a duration. Call sites in the teacher detail tab view are hard to read, and it is easy to pass a number to the wrong setter. Each setter should say in its name what it configures. Scrolling and snapping on the teacher page must behave exactly as they do now.

`TeacherDetailTabView` casts the RecyclerView's layout manager to `SnappyLinearLayoutManager`. It then calls `b(scrollOffset.toInt())`, `a(SnapType.START)` and `a(DecelerateInterpolator())`. When a tab is tapped, it calls `a(250)` when the index lies strictly between the first and last completely visible positions, and `a(500)` otherwise. Only the argument type tells the `a` overloads apart. Both `a(Int)` and `b(Int)` take an integer, so the duration and the padding can be swapped without any compile error. The comment above `scrollOffset` also points readers to `layoutManager.b`. I am giving each setter a name that describes it: snap padding, snap type, snap interpolator and snap duration. Adding a comment at each call site would not stop the next caller from confusing the two integer setters.

The methods must be renamed in `SnappyLinearLayoutManager` itself. Any other callers probably need the same update, and I still need to search the project for them. The values stay the same: padding from `scrollOffset` (screen height plus `k.a(context, 92f)`), `SnapType.START`, a `DecelerateInterpolator`, and the 250/500 rule. `k.a` is also unclear, but it is outside this change. I will update the comment so that it refers to the padding setter. A test should check that the manager receives padding equal to `scrollOffset`, the START snap type, and a duration of 250 strictly inside the visible range and 500 at or beyond its edges.